Two VideoURLResult objects holding the same LD, SD and HD URL text do not compare as equal unless the strings happen to be the very same instances. Comparing a result with null or with an object of another type throws instead of returning false. Equality should follow the URL content and never throw.

Right now VideoURLResult.equals casts its argument straight to VideoURLResult. It then compares videoURLLD, videoURLSD and videoURLHD with ==, which checks references. A URL built at runtime, for example from a StringBuilder, is never equal to a literal with the same characters. Passing null makes the field access throw a NullPointerException, and passing another type makes the cast throw a ClassCastException. I'll guard with instanceof, which is false for null, and then compare each field with TextUtils.equals. That handles null fields on either side, and two nulls count as equal. Using String.equals directly would need null checks I would have to write myself.

The comment stays accurate apart from "by reference": formats and videoId still play no part. hashCode probably needs a look so it agrees with the new equals. The test should set the same SD URL on two results through separately built strings, assert they are equal, and assert that equals(null) is false.